The crusher loses items: output that fits in no neighbouring inventory and overflows the output buffer simply vanishes. Players should never lose items, so the excess belongs on the ground. Pokémon also get placed on floors whose top face isn't actually solid.

Today a finished stack goes to insertIntoAdjacentInventories first, and any remainder goes to addToOutputBuffer. That function returns whatever doesn't fit, but the caller ignores the return value, so those items are gone. The smallest fix is to keep the buffer logic as it is and pass its return value to class_2248.method_9577 at sourcePos. That is the same drop call the other machines use, and an empty remainder should make it a no-op. I also need to fix the comment that claims the overflow is discarded. The farm, lumber and miner routing have the same ignored-return pattern and need the same treatment.

The safe-floor check passes class_2350.field_11033 to method_26169. As far as I can tell, that tests the floor block's underside. What matters is the face the entity stands on, so it should be field_11036, the upward face. Every machine's safe-floor helper repeats this, so all of them need the same change. Tests should pin down two things. First, with the buffer full, crusher output appears as an item entity at the block. Second, a slab in its upper position counts as a safe floor, while a slab in its lower position, whose underside is solid but whose top is not, does not.